The request code that the friendship list uses to open a friend's profile is named and commented as if it belonged to an "add friend" flow. Opening a profile is really about viewing and possibly deleting a friend. The name and comments should say what the code actually does, so readers aren't misled.

Right now UserItemClickListener opens UserFriendshipProfileActivity for a result, passing ADD_FRIEND_REQUEST_CODE. When a result comes back, onActivityResult in UserFriendshipListActivity calls restartLoaders(), but only if the request code matches, resultCode is RESULT_OK and the intent is non-null. The value 1 and the reload logic are fine. The problem is the wording. The constant, its Javadoc, the onActivityResult comment and the click listener's comment all describe an add-friend flow. This path actually opens a friend's profile, and the reload is probably there so the list reflects a friend being deleted.

I'll rename the constant to FRIEND_PROFILE_REQUEST_CODE and rewrite the comments in both classes, keeping the value at 1 and leaving the conditions untouched. Since it's a package-visible static, I need to search the project for any other references to the old name. Nothing about the behaviour changes. Any test for "a RESULT_OK result with an intent reloads, while a cancelled or null-intent result doesn't" should keep passing once it uses the new name.